The unchecked wrapper that carries an IOException out of CloseableTask should switch to the project's standard I/O runtime exception. That way callers can catch one consistent type no matter where the failure arises: in the work, in an undeclared throw, or on close.

CloseableTask.call runs doWork and, when the work throws an I/O error, marks failed and rethrows. That covers an already-wrapped I/O error and an undeclared IOException, which it wraps in an unchecked exception. In finally it wraps a close IOException too, but only when the work did not already fail with an I/O error, so a close failure never replaces the original one. All three spots use WrappedIOException. I want IoRuntimeException, which is probably the shared type other code already catches. Leaving two unchecked wrappers would make callers handle both.

The control flow stays as it is, including the failed flag and the suppression of close errors. Only the type caught and thrown changes. That includes the first catch, so a doWork that throws IoRuntimeException still sets failed. I should check that IoRuntimeException has a constructor taking an IOException. Callers or tests that catch WrappedIOException need updating, and it is worth checking whether that class is still used anywhere. Tests should cover three cases. A close failure after successful work surfaces as IoRuntimeException. A work failure plus a close failure keeps the work error. An undeclared IOException from doWork arrives wrapped.